Tests that need every "BLOCK: n" answer in a console run's output, not just the last one, currently parse those lines by hand. An example is the player-state test, which checks that stone goes 0, 16, 24. That duplicates the console helper's parsing and hardcodes the prefix length. The test helpers should offer the full ordered list of counts for a block.

Right now `Console.count` filters the output for lines starting with the block name plus ": ", parses the rest as a long, and keeps only the last value with a reduce. `PlayerStateTest` needs all the values in order, so it repeats that filter and parse inline. It takes `substring(14)`, which only works because "hytale:stone: " happens to be 14 characters. I want one place that knows the line format.

I'll add a static helper that returns the ordered `List<Long>` using the same prefix rule and the `block.length() + 2` offset. Then `count` becomes the last element of that list, so the two can't drift apart. One edge case changes: with no matching lines, `count` used to throw NoSuchElementException from `orElseThrow`. Now `get(-1)` will throw an IndexOutOfBoundsException instead. Either way the test fails, so that's acceptable. `PlayerStateTest` then imports the helper and asserts it equals `List.of(0L, 16L, 24L)` for "hytale:stone". Existing callers of `count` should still pass unchanged.